The profile row's edit button and its overflow menu pass icon slots as shared composable values whose names are numeric tokens, such as lambda1332671888 and `lambda-554927953`. A reader cannot tell which glyph a menu entry shows without jumping to the definition. Other screens have the same problem, and the two copy_all icons and the two file_export icons are indistinguishable even though they are separate values. Please give these shared icon and text slots descriptive names across the affected screens so call sites read clearly. Behaviour and appearance must stay exactly as they are.

In ProfileRow, the settings IconButton takes its content from lambda1332671888. Each DropdownMenuItem in the overflow menu takes its leadingIcon from a similar value: lambda50024312, `lambda-554927953`, `lambda-1972571555`, `lambda-1659214161`, lambda246342740, lambda1097211430, lambda1160064747, lambda1042040674 and lambda1737449971. These are internal top-level composable values defined in a shared icon file. Each draws one vector resource with contentDescription null, and some set an explicit onSurfaceVariant tint. The names give no hint of the glyph, so checking that the "Delete" entry shows a warning icon means leaving the file.

I am renaming at the definition, not inlining the icon lambdas at each call site. Keeping them as shared top-level values keeps the reuse across screens. Inlining would repeat the vectorResource and tint setup at every call site and could drift. I name each value after the drawable it renders: linkIcon, fingerprintIcon, shareIcon and so on. The duplicated copy_all and file_export values stay separate, because the doc comment says editing one leaves the other unchanged. They get numbered names, copyAllIcon1/copyAllIcon2 and fileExportIcon1/fileExportIcon2, in the order of their definitions. The doc comments that mention the old token names need updating too, for example the one on fileExportIcon1 that points at its twin.

The renames must reach every reference. In this file these are the edit button and nine menu items. The names qrCodeIcon, settingsIcon and warningIcon probably correspond to the qr_code, settings and warning drawables, but I should confirm that in the definitions before relying on them. Elsewhere, ConfigurationScreen uses errorIcon, errorTitle and the search field slots, and ProfilePickerContent uses its search icon and placeholder. The Tailscale singleton object gets names such as routerIcon and tailscalePeersCategory. Its tailscalePeersCategory value references tailscalePeersTitle internally, so that reference moves with it. Kotlin fails to compile on any missed reference, which makes gaps easy to find. I still need to check the files that are not part of this set for leftover uses.

No runtime behaviour should change. A test, or a screenshot comparison if the project has one, should pin down that each menu entry still shows the same glyph and tint as before. In particular, the export-to-file entries should still use the two file_export values and the config and outbound copy entries the two copy_all values, in that order. A clean build also confirms that every call site resolves.